When a member's wish list opens for a profile that cannot be loaded (for example, a member who no longer exists), the owner lookup fails and that failure is silently ignored. Scrolling for more wishes afterwards should not try to fetch pages for an owner we never got. The list should simply stay empty, and a later load should be free to try again. This needs a regression test so the failed-profile case keeps behaving.

In WishViewModel, the profile path first fetches the owner's User and only then can fetch a page of wishes. The onError of that fetch is empty, so a failure leaves the view model's paging state as it was when the request went out. pageRequested is probably part of what loadWishes checks. If so, the empty handler leaves paging in a state that neither reflects "no page can come" nor sets up a clean retry. The fix I want is in the error path itself: set pageRequested = true in onError, with a comment that without the owner's User no next page can be fetched and that the next loadWishes tries again. I prefer this to guarding in the fragment's onLoadMore, because the view model owns the paging state and the fragment shouldn't need to know why a page can't come. I still need to look at how loadWishes reads the flag, to confirm that true gives the retry behaviour the comment promises.

For the test, I add a WishListFragment for a made-up member id with NavTarget.profile to a MainEntranceActivity. Then I fetch the same profile myself through ApiClient2 with DisplayMode.profile and wait for its onError. Once my request has failed, the list's earlier request has probably failed too. Then I call onLoadMore, idle the main looper, and assert the list still holds zero wishes.